The inline JSON parsing method `a(JsonParser, FlatBufferBuilder)` on the video captions model declares `throws IOException`. Other models that parse inline are dropping that clause. This model should match them so its declared contract is consistent across the generated models and callers see a uniform signature.

Right now `a` is an `@Override` that declares `throws IOException`. The `java.io.IOException` import exists only for that clause. The body reads the current token and, when it is not `START_OBJECT`, calls `parser.skipChildren()` and returns 0. Across the models, the split seems to be this: those that walk the parser themselves drop the clause, and those that hand off to a static parser class mostly gain it, though the chat context and showreel slides models drop it. This class walks the parser inline, so it belongs with the first group. I remove the clause and the import, since leaving the import would only be unused. I keep the body as it is.

What still needs a look is the method body. I have to check whether `skipChildren`, `getCurrentToken` and the later token reads on this `JsonParser` throw checked exceptions. I also have to check whether the overridden declaration permits the narrower signature, because a checked throw left in the body would stop the build. The check should pin down two things. The class should compile without the clause, and non-object input should still be skipped and give 0.